Visibility calls across the UI code pass bare integers like 0 and 8, and comments have to explain that these mean visible and gone. This is hard to read and easy to get wrong. The calls should use the named View constants, so the comments that decode them can go.

In SuggestedPeopleBottomSheetFragment, the follow-state handling sets binding1.followTickIcon to visibility 0 in one branch and binding3.followTickIcon to 8 in the other. Each call has a comment that decodes the number. The same pattern shows up in the image preview, search, media trim, ads banner and super-likes code. These integers are exactly View.VISIBLE and View.GONE, so using the constants changes nothing at runtime and makes the intent clear without the comment. I'm replacing the literals rather than adding helpers, because the framework already provides these names.

The GONE branch also has a useful note: the label text is not changed there. I want to keep that part and drop only the part that decodes the number. Any file that uses View this way needs an android.view.View import. The media trim listener needs one added. This fragment probably has one already, but I should check. Behavior stays the same, so the existing tests should still pass. If there is a test, it would only check that the tick is visible in the followed state and gone otherwise.